Three problems in the serial terminal window. The "Insert Time" button writes only the word "Time" into the log, with no actual time. The "Load configuration" and "Save configuration" menu entries do nothing. Quitting through Exit reports exit status 1 even on a normal close, which looks like a failure to scripts. Insert Time should append the local time of day, both menu entries should work, and a clean exit should return 0.

Right now the insert2Button listener appends a bare "\nTime" to messageAreaIn. I will take System.currentTimeMillis(), add the default TimeZone offset for that instant, and format the result with Tools.millisecondsToString. I am assuming that helper renders the value as a time of day, which probably means it is treated as time since midnight UTC, so adding the offset gives local wall-clock time. Calling getOffset(now) rather than a fixed raw offset handles daylight saving. The actionPerformed dispatch has branches for other commands but none for "Load configuration" or "Save configuration". I will add branches that open a JFileChooser. On open, the chosen path goes to the existing parseArgs as a single argument. On save, it goes to writeFile. I reuse these so the file format stays the same as the startup config-file argument. If the user cancels, nothing happens. In shutdown, System.exit(1) becomes 0, and the comment that excuses it goes.

The sibling window class needs the same three edits. There, Upload firmware's exec should also waitFor the script, which means catching InterruptedException. Tests belong in the shared base. One should pin a save-change-load round trip restoring the choice panel. Another should check that Insert Time appends "\nTime HH:MM:SS.mmm" within a few seconds of the local clock.